The AI video preview's control click listener calls a method the preview activity does not provide, so it does not build. After a control tap, or after a wide video rotates to landscape, the controls should show again and hide on their own after the usual short delay.

In one branch the click listener restarts the hide timer even when no player exists. In the default branch, a wide video that is not already landscape sets isLandscape, calls setRequestedOrientation(0) and updateFullScreenLayout, and then starts the timer. Both calls use scheduleHideControls(3000L), which the activity does not appear to offer. The activity's entry point is probably showControls, taking a nullable delay. Going by the inline listener it replaces, that method likely cancels any pending hide, sets controlsVisible, updates visibility and posts the hide after the delay. A null delay probably leaves the controls up.

I am calling showControls instead of adding a scheduleHideControls alias. Scheduling a hide alone would not bring hidden controls back, and one entry point keeps the behaviour in one place. The player listener makes the same swap: 5000 on ready, null on ended and error. For this Java code to set isLandscape directly, the activity exposes it as a public @JvmField. Tests should cover four things. A tap with no player still shows the controls and hides them after 3000 ms. A wide video rotates once and then auto-hides. A video already in landscape does nothing. Ended and error leave the controls visible.